The first tab's red message badge can show on the main screen when no message has arrived. It should appear only after a message actually comes in, and only when the tab is configured to show it. At the same time, only the selected tab should look highlighted. A stray badge misleads users into looking for messages that do not exist.

In Hexin's tab setup, the code reads push_tab_show_reddot from the FunctionManager, defaulting to 0 when there is no manager. When LoginStateManager is enabled and that value is 0, it registers a PushRedDotCallback. Nothing sets the badge's initial visibility, so it keeps whatever state the layout or earlier code gave it. It therefore probably shows before any message has come. My fix sets badgeView's visibility right after reading the property. The badge is VISIBLE only when showRedDot is 0 and LoginStateManager.getInstance().hasBadge() reports a pending message. Otherwise it is GONE. I guard against a null badgeView. I would rather set this state directly than rely on the callback, because the callback only fires on later events and does not cover the starting state. Whether hasBadge() is usable when isEnabled() is false still needs a look.

The test starts the main screen and taps tab 3. It then checks that only tab 3's icon colour differs from tab 0's, reading the GradientDrawable's current colour from the tab_view ImageView. It also asserts that tab 0's BadgeView is GONE, since no message was delivered. This pins down both the single-selection highlight and the badge staying hidden until a message arrives.